Converting a failure into the app's API error is spelled differently across the codebase: `apiErrorOf(throwable)`, `throwable.apiExceptionOf()`, `ApiExceptionMapper`. The watchlist error fallbacks should use the same single conversion as everything else, so that it reads and behaves consistently everywhere. How errors are reported must not change.

NoDetailsErrorFallback currently reports a failure through `apiErrorOf(throwable).report()` and then emits an empty `WatchListNoDetailsResponse` wrapped in a `ValueWrapper` with no error attached. The project is settling on one extension, `toApiException()` in the network package, which the new error-message and network-logging helpers already build on. So this call site, and its siblings WatchlistErrorFallback and WatchlistErrorPassthrough, should switch to `throwable.toApiException().report()` and import it in place of `apiErrorOf`.

Only the conversion call changes. The fallback's behaviour stays as it is: it reports first, then returns an empty response. Unlike WatchlistErrorFallback, it does not carry the throwable in the error field. I'm not changing that here, because it's a separate question. I still need to find any other remaining `apiErrorOf` callers before that function can go. A test should feed in a throwable and check two things: report is called once with the converted exception, and the single emitted value is an empty response with a null error.